The detail check-in interactor still tracks its requests with a custom disposable holder and a custom REST observer base class, while the other interactors now use plain RxJava types. I want it on the standard RxJava container and observer, so every interactor handles request lifetimes the same way and can be read without knowing extra wrapper classes.

Today DetailCheckInInteractor keeps a CompositeDisposableHolder and builds its edit-product callback as a RestObserver<Message>. Those come from the subscriptions and observers packages, which the neighbouring interactors no longer use. In onRestartDisposable it disposes the holder and builds a fresh one, so any later call adds to a new container. I swap the field and that re-creation for io.reactivex's CompositeDisposable, and the anonymous callback for DisposableObserver<Message>, keeping its onError and other overrides unchanged. That should work because the observer only needs to be disposable and addable to the container, which the RxJava types provide. The imports for the holder and RestObserver go away.

Other interactors reset through a shared renew helper. Here I keep the explicit dispose-then-recreate, since it already does what this method needs and changes nothing about behaviour. The existing comment about the request subscribing before the observer is added stays accurate, so it still applies. A test should check that onRestartDisposable disposes the observer added earlier, that later calls go into a live container, and that errors still reach output.